In ArrivalInfoRS, the builder for the "Delete My Track" confirmation dialog is named confirmAlarm, although it has nothing to do with alarms. The same misleading name is copied across several dialogs in the app. Each dialog variable should be named for what it actually confirms, so the code is easier to read and maintain.

In ArrivalInfoRS, the handler that finds an existing MYTRACK row builds an AlertDialog.Builder called confirmAlarm. It shows "Do you want to remove this track from My Tracks?" under the title "Delete My Track", and it is not cancelable. The name probably came from an alarm-confirmation dialog and then spread by copy and paste. Now it says the wrong thing about what the dialog does. I am renaming it to confirmDelete. Its declaration, the chained setMessage call and the final show() call must all change together. Because the variable is local and nothing outside the method refers to it, behaviour stays the same.

The same name appears in other files. In TrackBusFragment the delete dialog becomes confirmDelete. In MainActivity the welcome dialog becomes welcomeDialog. In Settings and SettingsFragment the dialogs become confirmExport and confirmImport. I am also renaming `towers` to `provider`, since it holds the location provider string returned by getBestProvider. No new test is needed. A successful compile and a manual check that the delete prompt still appears and removes the track are enough.